The alert popup tests are fragile. The first test checks the stored "alertscreen" timestamp by comparing it against a freshly computed "now", which can fail depending on timing or how the value is formatted. The second test has to clear "last_update" before it can make the popup show again after a refresh. The tests should pin down only the real behaviour: a shown alert records that it was shown, and an alert shown more than a day ago reappears when the user presses update.

Right now the first test asserts that hoursAgo(0) compares greater than or equal to the string stored under "alertscreen". That is a lexicographic string comparison against a timestamp computed after the popup ran. It ties the test to the exact timestamp format and to clock behaviour, and neither is what the test means to check. What matters is that showing the popup wrote something to that preference. So I'll assert only that prefs.getString("alertscreen", "") is not empty, which needs a new static import of assertFalse. A tighter bound on the value is tempting, but it keeps the same format coupling.

In the second test, the setup writes "alertscreen" as hoursAgo(25) and also removes "last_update" before clicking updateBtn. Removing that key probably hid a dependency on the update timestamp that the popup logic should not need. I'll drop the removal so the setup only backdates "alertscreen". The test then pins down that an alert last shown more than a day ago comes back on a manual update, with the countdownTimer shown and the list equal to ids(301). I should check that the app's update path still refreshes when "last_update" is present.